The gift and main view models declare their data-loading functions as returning `a63<...>`, a type imported from the `com.chuanglan.shanyan_sdk` package whose meaning is unclear. Callers can't tell from the signatures that they get a stream to collect. These functions should plainly expose standard coroutine flows, so the screens collect them in the usual way and the signatures stop depending on that SDK package.

Right now `MineGiftViewModel` has four loaders that each wrap a repository call on `la1` inside `request { ... }`: `geGiftNum`, `getBanner`, `getMineGiftList`, and the paged one that also takes `appKey` and yields `GiftItem` content. Their declared return type is `a63<Result<...>>`, imported from the chuanglan package. What `request` in `BaseViewModel` really returns decides whether switching to `kotlinx.coroutines.flow.Flow` compiles cleanly, so I need to check its signature first. It is probably a Flow already, with the same unclear name on its declaration.

I could add a typealias for `a63`, but that keeps the opaque name in every signature. I could also drop the explicit return types and let inference handle it, but these are public API, and explicit `Flow` tells readers what they get. So I replace the import and each return type, and leave the bodies, the `la1` repository and the existing names alone. That includes the `geGiftNum` spelling, since callers probably use it.

The same edit is needed across the sibling view models: `MoreGiftViewModel`, `GiftViewModel`, `MainViewModel`, `RecommendViewModel` and `HotActiveViewModel`. `GiftViewModel.receiveGiftCloud` must keep its `request(false)` argument. Any caller that names `a63` explicitly needs updating too.

A test should check that each function returns a Flow that, when collected, emits the `Result` wrapping what the mocked repository returns for the given arguments.